The cloud file download and upload helpers leak streams. When a download fails partway, the code still hands back the half-written file as if it had succeeded. When the request itself fails, the caller's callback is never told, so the UI can wait forever. The upload path can also leave the local file handle and the request body stream open when an exception is thrown.

I want every stream these helpers open to be closed whether the transfer succeeds or fails. A failed download should be reported as a failure, not as a file. A failed request should reach the caller's error callback with the URL. This matters because leaked handles pile up on Android, and silent failures show up as hangs or corrupt files.

Both download branches in ToonCloudUtils do the same thing. They take the response inputStream, open a FileOutputStream on saveFile and copy in 1024-byte chunks. Neither stream is ever closed, on success or on error. The catch block only prints the IOException and then falls through to return saveFile. So a read that dies midway gives the caller a truncated file that looks like a good one. Separately, the fail() override of the request callback is empty. When the request fails, callBack never hears about it.

In the multipart upload method, dos and fis are locals declared inside the try. dos is flushed and closed on the normal path. I don't see fis being closed in the lines around it, and that still needs a look. On any exception before the response is read, nothing closes either one. The catch prints the stack trace and the method returns inputStream, which stays null in that case.

My plan is to hoist the streams out of the try blocks so a finally can reach them, and to close them through a small private static helper that ignores null and swallows the IOException from close(). I considered try-with-resources, which would be neater. But this is Android code, and depending on the project's minimum API level it may not be usable, so I'll probably keep an explicit finally. In each download branch the finally closes both fileOutputStream and inputStream, because the copy is the last use of the response stream there. In the upload method I must not close inputStream, because it is the return value the caller reads. Only fis and dos get closed.

dos is already closed on the success path. I'll set it to null right after that close so the finally does not close it a second time. A second close on a DataOutputStream wrapping the connection stream is probably harmless, but nulling it keeps the intent clear.

The catch in each download branch will return null instead of falling through to saveFile. This changes what callers see on a mid-transfer failure, so the code that consumes this return value needs checking to make sure it treats null as failure and does not dereference it. The early return of saveFile when inputStream is null stays as it is; I'm not changing that path here. In fail() I'll call callBack.error(url), guarded by a null check on callBack, since other code paths in this class already seem to tolerate a missing callback. I should confirm that error takes the URL in this callback interface. One remaining edge is a partially written saveFile left on disk after a failure. Returning null stops it being reported as success, but deleting it is a separate concern I'm leaving alone.

For tests, I want a download where the input stream throws partway through a read. The test should assert that the result is null and that both the output stream and the input stream were closed. Another test should trigger the request's fail() and check that error is called once with the original url, and that a null callBack does not throw. For the upload, a connection whose output stream throws after opening should leave fis and dos closed and return null. A successful upload should still return a readable response stream that is not closed.